Every Robolectric test that talks to the local API server repeats the same setup: point the app context at the test application, start a LocalApiServer, and sign in a fake user with a token. Some also set VKApplication's context. Fold this into one shared helper so the tests stay consistent and short.

Today each test's setUp does three things inline. It sets AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with an AuthSettings for user 1 and token "tok". A few tests, such as the discover and notification settings screens, also set VKApplication.appContext. MusicPromoFragmentTest uses user 7. The copies drift apart, and a test that forgets the VKApplication line may only break once a view needs it. I'll put this into one shared helper, TestViews.prepare(), which returns the server. An overload takes a user id and a token for the user-7 case.

The helper should always set VKApplication.appContext as well, because that costs nothing and covers the screens that need it. Each test keeps its own api field and @After teardown. The unused imports (AuthSettings, AppContextHolder, RuntimeEnvironment, AuthSession, VKApplication) go away. I still need to check that RuntimeEnvironment isn't used anywhere else in those files before removing its import. The existing assertions are the check: the tests should pass unchanged.